The search screen's analytics tracker cannot be resolved today. Its factory sits in a class that nothing in the build creates, so any request for the search tracker fails at runtime. Search tracking should be provided by the live service factory so that search analytics work again.

ParamServiceFactory switches on its variant. Case 0 builds DefaultUserDataStore from the scope's DataStore, and everything else falls to the default branch. The SearchTrackerImpl construction lives as case 1 of ParamServiceFactoryUnused, a class that is never instantiated, so no live factory builds the tracker. It also resolves its AnalyticsTracker through scope.a(null, null, kclass), an unclear call shape that differs from the scope.get(kclass, null, null) used by the live cases. I plan to move the case into ParamServiceFactory as case 1, inject AnalyticsTracker through scope.get, and add the imports it needs. The domain factory gets the same treatment for AutoCompleteTextUseCase, which also picks up Dispatchers.getIO().

Moving the case is simpler than reviving the unused class. Adding case 1 changes which variant reaches the default branch, so whatever registers variant 1 needs a look to make sure it expects the tracker and not the default build. A test should resolve the search tracker from the module, assert it is a SearchTrackerImpl, and confirm that variants 0 and the default still build what they did.